The check-in location callback is written against unclear internal types: it implements `ly.d_2`, takes an `ly.i_2`, calls `j()` on it, and calls `m()` on the view model's LiveData. That makes the gps-distance check hard to read and brittle. It should instead consume the Play Services last-location task and the standard LiveData API directly, with the same range-check behaviour.

Today `CompositeCallback` implements `ly.d_2` and its `c(ly.i_2)` method handles the last-location result. It casts `taskResult.j()` to `Location` and stores it as `lastLocation` before the range check. It then sets `gpsNotCompliant` from `isOutOfRange` and pushes an `Event` through `distanceWarningEvent.m(...)`. When the check reports out of range, it stamps the start time. None of those names say what they are. I'll have the class implement `OnCompleteListener<Location>` and handle the result in `onComplete(Task<Location>)`. The location then comes from `getResult()` with no cast, and the event goes out through `setValue`. That is the same synchronous main-thread post the call is used as, so I don't want `postValue`. The `ly.f_2` and `gh0.d_2` roles stay as they are, since the class still serves other targets by casting `target`.

The Java side reads fields on `CheckInButtonViewModel` directly. That view model is Kotlin, so `lastLocation`, `gpsNotCompliant`, `checkInStartTime` and `distanceWarningEvent` need `@JvmField`. In `VisitStatusHandler` the caller has to switch from `observe` on a LiveData to `addOnCompleteListener` on `locationClient.lastLocation`, keeping the null fallback to the out-of-range dialog. One edge case is that `getResult()` throws on a failed task, and `isOutOfRange` may be handed a null location, so both are worth a look. A test should pin down that `lastLocation` updates even when in range, that the warning event carries the flag, and that the start time stays untouched for in-range results.